Tapping a picture in the community dynamic feed should open the full-screen preview at the tapped picture, with the whole post's pictures in order. Today this adapter starts the preview through picture-library types and methods with unclear names, so the code is hard to read and tied to that form of the library. It also uses its own preview image engine, while the user-dynamic adapter already uses the community `ImageLoader`. Every feed should open the same preview through the library's readable `PictureSelector` and `LocalMedia` API, with the same theme and image engine, so the feeds look and behave alike.

The adapter opens a preview in two places. One is the click listener on the single-picture view, which always passes index 0. The other is `openPicPreview`, which grid items call with the tapped position. Both build a list of media entries from `mediaUrls`, setting the path and a position equal to the loop index. Both then make the same call chain: `d_2.a(activity)`, then `.b(R.style.picture_default_style)`, then `.a(PicturePreviewEngine.getInstance())`, then `.a(index, list)`. The entry type is `com.luck.picture.lib.h.a`. These names say nothing about what they do. I can only tell them apart by position in the chain: the activity, the theme, the image engine, and the start index plus list.

The readable API of the same library maps onto that chain one step at a time: `PictureSelector.create(activity)`, `themeStyle(...)`, `loadImageEngine(...)` and `openExternalPreview(index, list)`, with `com.luck.picture.lib.entity.LocalMedia` as the entry type. `LocalMedia` still has `setPath` and `setPosition`, so the list-building loops keep their shape and only the type changes. I am keeping the fully qualified `LocalMedia` name inline instead of adding an import. That keeps the edit small; the file already uses `com.priderex.duanhun.ui.image.ImageLoader` by its full name for `loadCover`.

For the engine, I could keep `PicturePreviewEngine`. But the user-dynamic adapter already passes `com.priderex.duanhun.community.utils.ImageLoader.getInstance()`, and the home adapter is moving off `PictureImageEngine` to that same loader. Switching this adapter to the community `ImageLoader` means all three feeds load preview images the same way. So I import the community `ImageLoader` in place of `PicturePreviewEngine`. Whether anything else still uses `PicturePreviewEngine` needs a look before it can go. The `d_2` import is also replaced by `PictureSelector`, and I should check the other callers of the old entry point as well.

Some behaviour has to stay the same. The single-picture branch still passes index 0. The list still follows `mediaUrls` order, so the grid position still selects the matching entry, as the comment in `openPicPreview` says. The theme stays `R.style.picture_default_style`. `mContext` is still cast to `Activity` without a check here, unlike the home adapter's `instanceof` guard. I'm not changing that now, but it deserves a look. I also need to make sure the chosen library version really offers `openExternalPreview` with an index and a list of `LocalMedia`. The new report screen already relies on `PictureSelector` and `LocalMedia` from the same package, which suggests it does.

A test should pin down the following. Tapping the single picture opens the preview at index 0. Tapping grid item n opens it at n. The list handed over has the same length as `mediaUrls`, and each entry's path and position match its index. The preview uses the default picture style and the community image loader. It is also worth checking that the project compiles with no references to the old `d_2` and `h.a` names left anywhere.